The ride-reservation tests leave several paths unchecked. Today they pick a departure date in one step, so nobody checks that a date picker left open across a rotation still updates the recreated screen. The reservation details test reads the date but not the smoking preference, and never opens the pickup map. The fee screen test refuses a missing fee on back but not a malformed amount such as "1,5" or an empty one on submit. We want coverage for these so that regressions in rotation handling, details display and amount validation get caught.

In RidesJobsTest the reservation flow sets the origin date through a `pick` helper on `btn_date_origin` that does everything in one step. That never exercises a rotation while the dialog is open. I want to click the button, recreate the latest entry in `screens` so `date` refers to the new activity, and set the date on the `DateTimePicker` inside `dialog()`. GregorianCalendar months are zero-based, so March is 2. Then I press the positive button. The existing assertions stay as they are: the button reads "Mar 9" and `PrefUtils.getPrefDepartureDate` is "2031-3-9". Together they prove the picker's callback reaches the recreated activity and not the dead one. This is the same idea another test file now checks with `recreate()`, EditInfoActivity keeping the phone after a rotation.

On ReserveDetailsActivity I extend the date check so it also needs "Smokes : N". I also click `iv_pickup_map` and read the "lat" extra on the started ReserveVerifyAddressMapActivity. I expect 40.7506 to within 1e-9, which should be Bo's pickup latitude from the fixtures. That catches the map being handed the wrong coordinate or none.

For the fee screen, the test already covers back with no fee. I add a loop over "1,5" and "" that types into `et_other` and clicks `btn_submit`. Each case must produce the same `str_an_amount_or_fee_must_be_` toast and start no activity. I reset ShadowToast each time so an older toast can't satisfy the assertion. "1,5" probably fails a plain double parse, and the empty string is the edge case where no amount at all must not go through. If the production code doesn't refuse these yet, the test will show that, and the validation will need a look.